The WeChat login action switches threads through calls with unclear names (`f.p0`, `t0.a()`), so nobody can tell which thread shows the progress indicator or posts the login result. It should plainly run those UI updates on the main thread, like the other login tasks do.

Right now `wechatLoginAction` wraps two blocks in `f.p0(t0.a())`. The first posts `showProgress = true`. The second runs the `when (result)` that publishes the outcome. Between them, `repository.value.loginAsGuest(authCode)` runs in whatever context the caller uses. Even the comment says only "on t0.a()". I read `t0.a()` as probably the main dispatcher and `f.p0` as probably a context switch, but neither name says so. The other login tasks in the project, such as `AccountLoginTask` and `FenroNiaLoginTask`, already use `withContext(Dispatchers.Main)`. I'll use that same form here so the helper imports go away and the comment can say "main thread".

The behaviour should stay the same. Progress is set on main, the request runs between the two blocks, and the outcome is posted on main. I won't touch the branch bodies. Other files are changing alongside this one, and I still need to check that nothing else depends on `f.p0` or `t0`. A test should swap in a test main dispatcher and check that the progress state and the success or error result are both posted there, with the repository call in between.